The diary draft saver can itself be invoked as a three-argument coroutine function, and it then silently drops the scope it is given. Callers should run the chosen restore or discard action directly instead, so there is one clear way to run it.

Today DiaryDraftSaver implements Function3. Its invoke picks an action through action() and calls it with null in place of the scope it received, plus the client and continuation. That wrapper adds nothing: the scope is thrown away, and the saver can be passed anywhere a Function3 is expected. The class comment already says the scope is unused and that the saver is run through SocialPageKt.discardPending. So the real entry point is the action() switch, which returns either the restore action from DiaryDraftSaverKt.restoreDraftAction or the other branches.

I will drop the Function3 interface and the invoke override rather than keep invoke and forward the real scope. Keeping it would leave two ways to run the same action. I still need to check that discardPending and any other callers call action() and do not pass the saver itself as a Function3, since those would stop compiling. A test should confirm that each branch of action() still returns the expected Function3 for the target, id and states.